The image-selection screen for a cleanup category no longer builds. It still depends on old internal helper packages for collections, toasts, throttled clicks and window setup, which the rest of the app has moved away from. It also uses view-binding IDs, cache-item field names, arranger types and an image-adapter constructor that have since been renamed or changed. The screen needs to compile and work against the current shared utilities, layout and data model. It should keep the same behaviour: back navigation, select-all, empty state, the image grid and confirmed deletion.

Right now `IntentHelper` wires up a three-column staggered grid of `CleanItem`s for one cache key. It shows an empty layout when there is nothing to show. It keeps a select-all toggle whose icon flips between `ArrowIcons.checkedIcon` and `uncheckedIcon`. It runs deletion through a confirmation dialog and then a background thread. Every piece of that goes through helpers the rest of the app no longer uses: `lib.ext.common.util.CollectionUtils`, `FileChecksum.showMessage`, `ClickUtils.setOnThrottleClick$default`, `lib.view.common.window.WindowUtil`, `ArrangerProvider` and `ExperimentCenter.context`. The sibling screens, such as `MediaSelectActivity`, are moving to the blankj `CollectionUtils` and `ToastUtils`, `com.extension.view.click.ThrottledClick` and `com.toolkit.ui.window.WindowUtil`. This screen needs the same move, or it stops compiling once the old packages are gone.

The library swaps are mostly one-for-one. `CollectionUtils.isEmpty` keeps its meaning. `ToastUtils.showShort` takes the same format-string-plus-args shape as the old message call. `ThrottledClick.setThrottledClick` keeps the same argument order, with the view, `0L`, the handler, `1` and `null`, which matches how `MediaSelectActivity` calls it. For window setup I use `WindowUtil.setupWindow` and `setupStatusBar`, plus `StatusBarInset.apply` on the binding. I still need to check that `setupStatusBar` exists on the toolkit `WindowUtil`. The other screens only show `setupWindow`, and `setupInsets` in a different `WindowUtil`.

The layout binding has been regenerated with generic IDs. The back icon is now `icon` and the title stays `title`. The empty-state view is `subtitle`, the delete button is `detail`, the select-all row is `header` and the select-all image is `action`. I will rename every use so that visibility toggling (0 versus 8) and `setEnabled(true)` still reach the same widgets. These names are easy to mix up, `detail` and `subtitle` above all. I will check the layout XML to be sure that `detail` is the `TextView` delete button and `header` is the `LinearLayout`, because the local variable types depend on that.

On the data side, the value from `ValueHolder` is now cast to `ArrangerHolder`, which is already imported, rather than `ArrangerProvider`. `CacheItem.cleanItems` becomes `items` and `CleanItem.subItems` becomes `children`. The nested walk stays the same: match `next.key` against `this.key`, then descend into children, with the null `continue` guard kept.

`ImageFileAdapter` now takes a layout resource instead of a context. I pass `trade.cleanup.matrices.R.layout.clean_image_item`, as `MediaSelectActivity` does with `clean_file_item` for `FileAdapter`. The callback interface becomes `OnStateChangedListener` with `onChanged()`, and it still calls `refreshSelectAll()`. The background delete task and the confirm callback are now the classes `ItemSelectionScreen$1` and `ItemSelectionScreen$2$1`. Why they have those names is unclear. I will check that their constructors take the same arguments as before: the list, the activity and the binding for the first, and the activity, arranger, selected list and binding for the second.

To test this, I would open the screen with a key that has no items and check that `subtitle` is visible and `detail` is hidden. With a key that has items, the reverse should hold. Toggling `header` should flip the `action` icon and mark every item selected. Pressing delete with nothing selected should show a toast and not open the dialog. Pressing delete with items selected should open the `FileUtils` dialog and remove the items afterwards. Back should finish the activity.